The shimmer list base binding, ShimmerListBinding3, still declares its included layouts with per-screen binding classes such as the list header, filter, footer, empty and sponsor pager bindings. Its field names, including topLayout and bottomLayout, no longer describe what the layout holds. Other screen bindings now use the shared include bindings, so this one is the odd one out. Callers and the concrete subclass cannot treat its includes like those on other screens. The base class should expose its five nested includes and its two relative layouts under the shared types, with names that say what each one is.

ShimmerListBinding3 is an abstract ViewDataBinding. It keeps one final field per view and sets each field once in its constructor. Five of those fields are nested bindings: ListHeaderBinding, ListFilterBinding, ListFooterBinding, ListEmptyBinding and ViewPagerBinding. It passes 5 to super so the base class knows how many includes it tracks. Two RelativeLayouts are called topLayout and bottomLayout, which says where they sit and not what they do. The class comment says the generated subclass passes views positionally, so the constructor's parameter order is part of its contract.

Sibling bindings are moving to a small set of shared include bindings. ShimmerRefreshBinding and SessionListBinding now type their empty state or toolbar include as AbstractImageTextBinding. FeedsBinding casts its includes to HeadingFrameBinding, SearchLayoutBinding and ViewPagerBinding2, and EventTabsBinding casts its includes to HeadingFrameBinding and ViewPagerBinding2. HomeScreenBinding uses LinearContainerBinding2 as well. The includes in this layout should use the same five classes. The first include becomes emptyState (AbstractImageTextBinding) and the second becomes bottomLoader (LinearContainerBinding2). The last three become headerBinding (HeadingFrameBinding), footer (SearchLayoutBinding) and a ViewPagerBinding2 pager named qualaRio. That pager name is unclear to me, but it probably follows the include it binds, much like FeedsBinding's pager. The two relative layouts become loadingLayout and emptyLayout. I also have to check that those names really match what the layout shows there.

I could keep the old field names and change only the types. That would keep callers compiling by name, but the names would then be wrong. listHeader would hold an image-and-text empty state, and sponsorViewPager would hold something else. Renaming both the type and the name at once is clearer, because every caller that relied on the old shape will fail to compile instead of quietly binding the wrong child. A wrapper that maps old names onto new bindings would only hide the mismatch.

The main risk is order. Fields, constructor parameters and assignments have to stay in the same positions, because the subclass passes views by slot. Each renamed parameter takes exactly the slot of the one it replaces, so the positional contract holds. There are still five nested bindings, so the 5 passed to super stays correct, and I will update the class comment to list the new five. Every other field keeps its type and place, including appBarLayout, dividerLine, the recycler views, swipeRefreshLayout and viewPager.

Outside this class, the concrete subclass that builds ShimmerListBinding3 from its bindings array needs a look. Its casts for those five slots must change to the new types, or it will throw ClassCastException at inflate time. It probably also links each include back to the parent binding, and those calls need the new names. Fragments and activities that read listHeader, listFilter, listFooter, listEmpty, sponsorViewPager, topLayout or bottomLayout must move to the new names. Each one's use of the child views also needs checking against the shared binding's fields. The layout XML's include ids and include targets should match these types too. Otherwise the generated code and this base class will disagree.

A test should inflate the layout through the concrete binding. It should assert that each of the five nested fields is non-null and an instance of its expected class, and that loadingLayout and emptyLayout resolve to the intended views. Setting a variable on an include and calling executePendingBindings should not throw, which shows the five includes are wired to the parent.